The app's settings object names its unit fields inconsistently, and callers keep mixing them up. For slope, the field called slopeUnit holds the conversion mode, while the text shown to users lives in slopeUnitLabel. Speed and distance use a separate "…Label" field for display, and the switch that picks the reduced preference screens is called liteVersion. The settings are being moved into one consolidated settings class. The preference screens and the slope chart should follow its naming. Titles must still show the right unit, values must convert correctly, and lite screens must still load.

Several callers read the unit settings. The UI preferences fragment builds the average-speed title from speedUnitLabel and the max-slope title from slopeUnitLabel. It converts the stored slope, kept in unit 1 with a default of 25.0, through UnitConverter.convert using settings.slopeUnit as the target mode, and converts back the same way on save. It then writes the result to settings.maxSlope. It picks preferences_ui_lite or preferences_ui based on liteVersion. The tracks, integration and units fragments and SlopeChartHelper read the same kinds of fields. The naming is the real problem: "slopeUnit" sounds like a display unit but is really a conversion mode handed to UnitConverter.

I am moving all callers onto the consolidated settings class. In that class the display unit takes the plain name: speedUnit, slopeUnit and distanceUnit. The slope conversion mode becomes slopeMode, and the lite switch becomes liteUi. Each fragment and SlopeChartHelper then needs mechanical updates. I could keep the old fields as aliases, but then both names stay readable, and the chance of passing a label where a mode is expected stays open. I would rather make one clean break that the compiler checks everywhere. The other callers, such as the loader that fills these fields, still need a look to make sure nothing reads the old names.

Speed is a subtle case. The average-speed value is still computed as the stored float times speedUnit.getFactor() and truncated to int, so speedUnit is an object, not a string. Putting it straight into the title only reads well if its string form is the unit label. I need to confirm that before relying on it, or the title will show a class name. For slope, the arguments to UnitConverter.convert must stay in the same order: 1 to slopeMode for display, and slopeMode to 1 on save. Otherwise the stored maxSlope drifts each time it is saved.

A test should check three things. The speed, slope and distance dialog titles should show the expected unit text for each unit choice. A max-slope value should survive display, edit and save, so the stored value matches what the user typed after converting back. The SlopeChartHelper labels should keep the "%,.1f %s" format with the correct unit. A lite-mode test should check that the lite XML files still inflate. It should also check that the units fragment still removes label index 6 only when liteUi is on.